The wallet funds test checks for the "课程订单收入" row by matching the "itemText1: …" line in a screen dump. That check only passes if the row already sits in the laid-out part of the list. The test should confirm the income row the way a user would find it, even when reaching it means scrolling the list.

Right now the test builds a `screen(funds)` dump and asserts it contains "itemText1: 课程订单收入". That ties the check to the view id and to the row already being rendered. If the list is shorter or laid out differently, for example once the status-bar inset pushes content down, the row may be off-screen and the assertion fails even though a user would simply scroll to it. Other tests in this change already use `HomeAreaTest.shows(...)` for this, with a comment in the coupons test about the list being scrolled as a user does. I'll do the same: assert `HomeAreaTest.shows(funds, "课程订单收入")` and keep `screen(funds)` only as the failure message.

Because I drop the earlier `screen` variable, its later use for the withdraw progress screen becomes the declaration, `String screen = screen(progress)`. If `shows` does scroll, the list may no longer be at its first row afterwards. So it still needs a look whether `tapRow` on "-200.0" finds its row from wherever the list ends up.